Comments in the data-binding classes still call methods by short letter names such as q(), n(), m(), j(), s() and r(). The code itself now calls mapBindings, invalidateAll and so on. Readers cannot match the comments to the calls. The comments should use the real method names.

In ProgressBinding, the static block puts R.id.progress_bar at slot 1 in viewIdMap. The constructor sets dirtyFlags to -1L, passes 2 to ViewDataBinding.mapBindings, tags the view, and then calls invalidateAll(). The two comments nearby still say "q()" and "n()". The code never calls those names, so the comments mislead about which call gets size 2 and which call replaces the -1 with 1.

The fix is to change the comments only. Each one should name mapBindings and invalidateAll directly, and the statements they make stay the same. I'm not rewording the explanations, because they are still accurate. The same stale letters appear in sibling bindings: m() for hasPendingBindings, j() for executeBindings, s() for setLifecycleOwner, r() for requestRebind. Those comments need the same fix, and I'll search the rest of the project for any leftovers. No behaviour changes, so a test has nothing new to pin down beyond the project still compiling.